In DeviceSizeConfig, a few local names give no hint of what they hold. The constructor and parseSizes take a parameter called "str" even though it is the JSON size configuration. The stack-walking loop counts frames with a variable called "i2", which looks just like the bookkeeping counters around it. Rename these so readers can follow the parsing and the frame walk, with no change in behaviour.

The constructor treats its argument as valid without parsing when it contains "{}" or is empty. Otherwise it passes the argument to parseSizes, which builds a JSONObject from it and checks keys such as "medium". The name "str" says nothing about that, so I am renaming it to "json" in both places, including the empty-string and "{}" checks. In the stack-trace method, the loop walks frames starting at index 1, and the existing comment already explains why, since frame 0 is this method. The counter sits among i, i3, i4 and i6, which only update sessionCounter and rotationIndex arithmetic, so "i2" is easy to misread as one of them. I am calling it "frameIndex". It also has to change at the array access and the increment.

I am leaving the other counters and their arithmetic alone. Their purpose is unclear, and renaming them risks implying a meaning I can't confirm. That includes the branch that divides by zero when i3 is odd. This is a pure rename with local scope only, so no callers change. The constructor's parameter name is not part of its signature for Java callers. A test should pin down that empty input and input containing "{}" still count as valid with null sizes, that a JSON object with "medium" is still parsed as before, and that the stack walk still skips frame 0.